The service-provider application test never checks what happens when the form is submitted with no region selected. The region check should be pinned down: a complete form without a region must show "请选择地区" and must not send a save request.

Today the test in AccountJobsTest fills the applicant name and phone, picks the area, then types the address and submits. It checks the toast for a missing name but never submits with every field filled except the region. So nothing shows that the screen refuses to call serviceProvider/save without an area. If that validation broke, the test would still pass, because the region always happens to be set before the only successful submit.

I fill in the address before choosing an area. That way the region is the only missing field. Then I click tv_submit and expect the toast "请选择地区". I also wait up to 1000 ms and assert that no request matching "serviceProvider/save" is sent, which proves the check blocks the network call rather than just showing a toast. After that the flow carries on: pick the area, take the "area" screenshot, submit, and wait for "审核中". The address no longer needs typing after the pick. This probably assumes the screen checks the address before the region, so the address has to be filled first.